The frame list in the photo editor builds its thumbnail and full-frame image links from a server address written directly into the code. The same address is repeated in many other screens and constants. To point the app at a different server, for a test setup or a move, someone has to edit every copy by hand and rebuild, and any copy they miss silently keeps loading from the old host. The server address should be set once, per build, and every frame link should follow it.

In the frame list adapter, `onBindViewHolder` formats a thumbnail URL from a literal host plus `APP_DG/APP/PhotoEditor/Frames/%s/Thumb/frame%d.png`, filling in `mCategory` and `position + 1`. The click handler builds the full-frame URL the same way, without the `Thumb` segment, and passes it to `onListFrame.OnItemFrameClick`. The literal host also sits in `AppConst`, `PhotoFrameActivity`, the sticker and frame adapters, and several `PhotoEditorActivity` methods. That duplication is the whole problem.

I'll prefix each path with a single build-time value, `BuildConfig.SERVER_ENDPOINT`, and import `BuildConfig` here. That lets each flavor or build type choose its own host. I considered referencing `AppConst.ULR_PHOTO_FRAME_THUMB` and `ULR_PHOTO_FRAME_IMAGE` instead, since they hold the same patterns. But the endpoint has to come from the build either way, and keeping the change limited to replacing the host keeps the call sites recognisable. The field must be declared in the build configuration for every variant, or compilation fails.

There are two edge cases. First, the paths are appended with no leading slash, so the endpoint must end in `/`. Second, the endpoint is concatenated into a `String.format` pattern, so it must not contain a `%`. Note that the `PhotoEditorActivity` paths start with lowercase `app/` while the others start with `APP_DG/`; I keep each as it is. A test should check that position 0 in a category yields the endpoint followed by `.../Frames/<category>/Thumb/frame1.png`, and that clicking it passes the matching `frame1.png` URL to the listener.